The step counter service has several robustness problems. A reset-data broadcast carries its date as a long, but the service truncates it to an int before acting on it, so the reset may run with the wrong date or be skipped. The crash log writer can leak the file stream if a write fails. On Android versions before 13 the internal receiver is registered without saying it is not exported. On first start, config extras are applied even when the intent lacks them, so saved settings are never restored. All four should behave correctly.

When the receiver gets the reset-data action, it reads BUNDLE_KEY_DATE with getLongExtra and casts it to int into msg.arg1. The MSG_BROADCAST_RESET_DATA handler then reads arg1 as an int and only acts when it is non-zero. If the value is a millisecond timestamp, which the long type suggests, the cast wraps it. The result can be wrong or even zero, so the reset either uses a mangled date or silently does nothing. Message.arg1 is an int and cannot hold the full value. I will box the long into msg.obj and have the handler read it back with an instanceof Long check, falling back to 0L so the existing "date != 0" guard still covers a missing value. A test should send a timestamp larger than Integer.MAX_VALUE and check that the handler sees it unchanged.

In the crash log branch, the FileOutputStream is opened and closed by hand. If write throws, close never runs and the handle leaks. A try-with-resources block fixes that and keeps the outer catch for the exception.

The receiver registration already passes Context.RECEIVER_NOT_EXPORTED on SDK 33 and later, but the older branch calls plain registerReceiver. Routing that branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED makes the intent explicit on every version. It needs the androidx.core.content.ContextCompat import. I still need to confirm that the broadcasts this receiver expects are sent from inside the app, because external senders would stop reaching it.

The start logic in onStartCommand currently calls applyConfigExtras(intent, true) whenever it is a first start or the intent is null, and only builds initIntent from SharedPreferences when that call returns false. I am unsure whether applyConfigExtras handles a null intent well. Even with a real intent, it may report success with only default values when no config extras are present, and then the saved settings never load. I will only treat the extras as applied when the intent is non-null, has KEY_STRIDE, and applyConfigExtras succeeds; otherwise the preferences path runs. Using KEY_STRIDE as the marker assumes callers always send it with the other config. That is probably true, since initIntent sets it first, but I should check the other callers. Tests should cover a null intent, a first start without extras (preferences restored), and a first start with KEY_STRIDE (extras win).